Our dialog helper is called in different ways across the app: title/message/button/style in the tutorial screen, withTitle/addText/withMode in the main screen, setTheme in the log screen. Every screen should build its confirmation dialogs through one consistent builder API so that call sites compile against a single helper.

This tutorial list screen opens a confirmation dialog when an item is tapped. It chains title, message, button and style on AlertDialogBuilder. Those names do not match the builder now living in the dialog package, which exposes setTitle, setMessage (text plus DialogSize), addButton (label plus an ActionCallback, where null only closes the dialog), setStyle(count) and show. The other screens are moving to these same names, so this one has to follow or it won't compile.

The fix is a straight rename at the call site: setTitle, setMessage with DialogSize.LARGE, addButton for "OK" and "キャンセル", setStyle(2) so both buttons share one row, then show(). The behaviour stays the same. The imports in this file probably still point at the old dialogs package and need a look. A test should confirm the dialog shows the item label with the prompt, that both buttons sit on one row, and that OK runs its callback while キャンセル just closes the dialog.